In this quiz screen, tapping the correct choice often gives the wrong feedback. The first check in each choice button's click handler compares the button's text to the stored answer by object identity, not by content. A text that reads exactly like the answer can still be judged wrong and drop into the failure branch. The comments say a correct tap turns the button green, plays the sound and shows the success toast. That must happen reliably for all four choices in both sets of handlers, so players get credit and the right feedback when they pick the right answer.

Each of the eight click handlers for mButtonChoice1 to mButtonChoice4 (two sets of four) has the same shape. An outer if compares getText() with mAnswer using ==, and inside it a second if compares the same two values with equals(). By the comment, the outer branch picks between correct and wrong feedback: green, the R.raw.op sound and a success toast on one side, red and a failure toast on the other. The inner check only gates the green colour and the sound.

The root cause is the outer ==. getText() returns a CharSequence that the view holds, and mAnswer is a separate object. Identity holds only when both happen to be the very same instance, and nothing guarantees that. So a button whose text matches the answer character for character can still fail the outer test and be handled as a wrong tap. The inner equals() is already the right comparison, but it never runs in that case because it sits inside the broken branch.

The fix is to make the outer test compare by content with getText().equals(mAnswer), the same form the inner check uses. The two checks then agree, so whenever the outer branch is entered, the inner one passes too. That makes the inner check redundant. I could fold the two together, but that would mean reshaping eight handlers with their colour, sound and toast logic. I would rather change only the faulty condition and leave the rest as it is.

There is one edge case. equals() on the CharSequence that getText() returns only matches a String if that CharSequence is itself a String. If the button ever holds styled text, the comparison would still fail. The inner check has the same weakness today, so this change does not make things worse. Still, it is worth confirming how the choices are set. If mAnswer is ever null, equals() just returns false and the tap is treated as wrong, with no crash. The other quiz activities use the same pattern. QUIZ_7 and QUIZ_H_1 compare with ==, and QUIZ_M_7 uses != to reach its red branch. They get the same kind of correction, and any remaining quiz screens probably need a look for the same comparison.

A test should tap each of the four choices in both handler sets. When a button's text equals the answer, it should turn green, play the sound and show the success toast. When the text differs, it should turn red and show the failure toast. The test should also cover the case where the text equals the answer but is a different String instance from mAnswer, since that is exactly what the old check got wrong.